The settings screen, like several adapters and fragments in the app, still writes explicit downcasts on every lookup, such as casting the result of findPreference to ListPreference or SwitchPreferenceCompat. Current AndroidX preference and view APIs are generic in their return type, so these casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the code look written for old library versions. The lookups should read cleanly without casts, and the behaviour of the settings screen must not change.

The settings fragment looks up preferences by key in four places. updateJackpotAlertEntries and updateJackpotAlertSummary fetch the jackpot-amount ListPreference. updateDrawHistoricSummary fetches the historic-count ListPreference. The preference-change handler fetches the subscription SwitchPreferenceCompat. Each lookup casts the result of findPreference explicitly. The fragment extends PreferenceFragmentCompat, and in the AndroidX preference library findPreference is declared as a generic method that infers its type from the assignment target. The casts therefore add nothing, and the compiler or lint calls them redundant.

I am dropping the casts and keeping the typed locals, so inference produces the same types. The same cleanup applies to the findViewById calls in the adapters and tab fragments, since View and Activity findViewById are generic there too. I considered switching to view binding, because one holder already uses DataBindingUtil, but that is a larger refactor and not what is asked. The runtime check stays the same: a wrong preference type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast. The null handling also stays as it is. If a key were missing, getValue() or isChecked() would still throw, just as before.

This only compiles if the project's preference dependency is an AndroidX version that has the generic findPreference. That probably holds, but the build file still needs a look. No new test is needed beyond a successful build. Any existing test that opens the settings screen and toggles the subscription switch should still pass unchanged.